The radio group no longer lines up with the reworked radio button and the shared modifier helpers, so the module does not build. The group still calls the button, the accessibility-group helper and the inspector helper with their old argument names. Its preview also relies on a horizontal layout value and hint-link statuses that the reworked button no longer offers in that form. The group should build against the current APIs and keep its behaviour: the same selection, focus, accessibility and test-tag handling. Its preview should still show enabled, disabled, loading and inline options.

Right now `BaseGenesisRadioGroup` wraps a `Column` in three modifiers: `accessibilityGroup(itemsCount = options.size)`, the "GenesisRadioGroup" test tag, and `debugWithGenesisCoreInspector(debugTag = ...)`. Inside it, a `GenesisRadioButton` is emitted for each option. The option's fields go through the old argument names: `text`, `isSelected`, `isEnabled`, `isReadOnly`, `helper`, `inputStatus`, `requester` and `onRadioSelected`. The preview builds several options with `GenesisRadioButtonLayout.HORIZONTAL` and `GenesisInputStatus.HintLink(...)` statuses.

The radio button and its surroundings have been reworked. The button now takes `labelText`, `selected`, `enabled`, `readOnly`, `hintText`, `status`, `focusRequester` and `onClick`. The layout enum is now `Inline` and `Row`, which is what the new radio-button defaults switch over for the focused border colour. The shared helpers also renamed their parameters: the group helper takes `span` and the inspector takes `name`. The same kind of renaming is happening in the checkbox (`thenIf` with `condition`/`modifier`/`elseModifier`) and in the radio indicator's `inputStatus`. This group is simply one of the callers still using the old names, which is why it fails to compile.

I am going to update the call sites rather than add compatibility overloads or deprecated aliases on the button. The rest of the design system is moving to the new names in one sweep, and keeping both spellings would leave two ways to configure the same component. The mapping is one-to-one, so nothing about the group's logic needs rethinking. For the preview, `HORIZONTAL` becomes `Inline`, and I drop the `HintLink` statuses. The reworked button probably no longer presents a hint link through the status the way these samples expect, and I'd rather not keep previews that exercise a path the button doesn't support. I also adjust the KDoc so it lists inline variants instead of horizontal and hint-link ones, and reword the comment about the group span.

The behaviour I must keep is this:
- Only the first option receives the focus requester. Every other option gets null.
- Selection is still `option == state.value`, so a state matching no option leaves nothing selected.
- `onClick` still assigns `state.value` first and then calls `onSelectionChanged(index, option)`.
- Each item still gets `accessibilityCollectionItemInfo(index)`, and those indexes have to match the span of `options.size`.
- The loading and read-only flags pass straight through. `option.inputStatus` now goes to `status`.

Other callers of `GenesisRadioButton` and of `HORIZONTAL` elsewhere in the project still need a look, since they will break the same way.

A test should check four things. Selecting an option updates the state and fires the callback with the right index. Only the first button is focused when the requester is used. The group reports a collection of size `options.size` with item indexes 0 through size minus 1. A disabled or read-only option does not change the selection when clicked. That last check assumes the button still ignores clicks in those states, which I should confirm. A quick render of the preview in both layouts would also catch any remaining mismatch with the new layout enum.